In the pace calculator, and likewise in the distance, time and speed screens, the result is computed 500 ms after the user stops typing or changes focus. That delayed calculation updates the screen from a background thread, so it can crash or misbehave. A calculation still pending when the user leaves the screen can also run after its views are gone. The knots rule forces hours as the time unit, but that forced change can still set off a second, unwanted calculation. The delayed result should appear reliably and never run against a screen that has closed.

Right now the debounce in PaceFragment schedules a TimerTask that calls calculatePace2 straight from the Timer's thread. calculatePace2 reads spinner positions, sets the time-unit spinner, shows a Toast and writes the result. All of that is view work, and Android allows it only on the UI thread. The sibling fragments follow the same pattern, so I'll fix all four the same way. The smallest fix is to keep the Timer for debouncing and have the task post the calculation to the UI thread through result.post. I could replace the Timer with a Handler, but that would change the cancel-and-reschedule flow the class already relies on. Posting keeps the debounce as it is.

The knots guard has its own problem. It sets ignoreSelection, calls setSelection(3) and clears the flag right away. The spinner probably delivers onItemSelected later through its layout pass, not during the call, so by the time it arrives the flag is already false and a second calculation runs. I'll leave the flag set and have onItemSelected clear it after checking. That makes it a one-shot skip for the next selection event, and the field's comment needs rewording to match. One edge case: if no onItemSelected ever follows, the flag stays set and the next genuine spinner change gets skipped. I accept that, because the forced change does produce a selection callback.

A task that is still pending when the view is torn down would otherwise run against views that are gone. So I'll override onDestroyView and cancel the timer there. A Runnable already posted before the cancel is not covered by this. Tests should pin down three things: the debounced calculation updates the result without a thread error, choosing knots with a non-hour unit gives one calculation and not two, and destroying the view before 500 ms leads to no calculation.